RideTracker sits in the generic core package, though it is ride-tracking logic. It should live in its own tracking package so the code is easier to find and the core package holds only shared infrastructure. Every consumer must keep compiling against the new location.

This file currently imports RideTracker from ru.aldera.hivetaxidriverapp.core, alongside the bus classes, geo.ClientPosition and the ribs imports. The class itself is probably being moved into a dedicated ru.aldera.hivetaxidriverapp.tracking package. Once it moves, the old import stops resolving and this file will not compile. So the fix here is only the import path. Nothing in this file's use of RideTracker needs to change, because the class keeps its name.

I prefer a real package move over leaving a typealias or forwarding class in core. A shim would keep two names alive and blur which one is canonical. The other changes still need a look: the class's own package declaration, any other importers of core.RideTracker, DI modules or manifest entries that refer to it by fully qualified name, and any test sources under the old package path. There is no behaviour to test. A clean build, plus the existing tests that touch RideTracker, should be enough to confirm nothing still points at the core path.